The gesture service code has bare magic numbers in several places where a named value exists. Examples are the raw API level 24 in the version checks around gesture dispatch and split-screen toggling, the -1f sentinel for a missing progress value, and a plain 0 passed as a background color. Readers must guess what each number means, and the sentinel can drift from its source. Replace them with their named equivalents. Behaviour must not change.

Today GestureControllerService compares Build.VERSION.SDK_INT against the literal 24 in three places: handleDelayEnd, fakeClickView, and the case 7 branch that calls performGlobalAction(GLOBAL_ACTION_TOGGLE_SPLIT_SCREEN). FakeClickRunnable does the same, and its own comment already explains that dispatchGesture and GestureDescription exist only from API 24. Build.VERSION_CODES.N is 24, so using it reads as intent and gives identical results. In the volume/brightness move handling, the result of controllerView!!.moveByService(event.rawY) is checked against -1f. That literal duplicates whatever "no value" marker the controller uses. ControlUtil.unsetValue looks like the shared name for it. I still need to confirm it exists and equals -1f, and that moveByService actually returns it, so the comparison keeps skipping onAdjustChanged when there is no value. ViewResetHandler's setBackgroundColor(0) becomes Color.TRANSPARENT, which is also 0, so message code 1 still clears both tints. That needs the android.graphics.Color import.

I am not adding a helper such as an isNougatOrLater() function. The inline VERSION_CODES comparison is idiomatic, and lint understands it for API gating, which a wrapper could obscure. This is pure renaming, so any test only needs to confirm the equivalences. It should show that the split-screen action and gesture dispatch are still gated at API 24. It should also show that an unset progress still suppresses the adjust callback, and that clearing the views still leaves a transparent background.